The NFC recharge screens still use the old event bus: the old bus package's NfcEvent, its type field, and the bindSubscription/unregister calls. They should move to the shared rxbus event package and the app component's current subscription API. Then the tab-switch events keep working and subscriptions are still released on destroy.

Right now NfcNoRecharg0Activity subscribes to NfcEvent from the old bus package. It checks cardEvent.type == 4097 to call switchTab with the event's index, attaches the subscription through getAppComponent().bindSubscription, and releases it in onDestroy with unregister. The NfcEvent in the rxbus event package names that field eventCode and has the same index field, with 4097 meaning "go to step index". Other screens such as MainActivity and PayBillActivity2 already register through addSubscription and release through unsubscribe. So this file has to follow the same convention, or it will hold onto an event class and methods that are going away.

The change is a straight rename: the import, the field read, and the two component calls. The 4097 check and the switchTab call stay as they are. NfcHaveActivity already has the same edit, and both screens react to the same tab-change event. A test should post an NfcEvent(4097, index) and check that the tab switches. It should also check that after onDestroy no further events reach the activity.